Several identifiers in the Bluetooth and Wi-Fi code have names that say nothing about their role. In the scanner, the scan-start parameter is called `minder`, and the low-latency choice is keyed off a bare 0. Readers should be able to tell what each value means without tracing callers, and behaviour must not change.

Today `start(int minder)` stops any earlier scan and builds a filter on `Glue.SERVICE` alone. It then picks `SCAN_MODE_LOW_LATENCY` when `minder == 0` and `SCAN_MODE_BALANCED` for any other value, storing the result in a local called `mode`. The parameter really is the caller's requested scan mode, so I am renaming it `mode`. That clashes with the local, which becomes `scanMode`, since it holds the Android `ScanSettings` value. I am also replacing the literal 0 with the named fast-mode value from Glue, `Glue.MODE_FAST`. I still need to confirm that it equals 0 and that callers pass it for a fast scan; otherwise which scan runs would change. The comment keeps saying mode 0 means low latency, and any other value still means balanced.

Java calls are positional, so renaming the parameter touches no call sites. The same kind of cleanup goes through Hotspot, State, GattGuest, Join and Direct: `eh`, `pastboard`, `desk`, `darkened`, `band` and `self` get names that match their roles. A test should pin down that mode 0 gives low latency and that other values give balanced.